The app config loader no longer lines up with the APIs it calls. It logs through an old task-logging helper that the rest of the app is moving away from. It reads channel info through an old reader method name. It builds the single-item observable for the cache list by calling the constructor directly instead of using the factory. The loader should compile against the current logging, channel-reader and Rx APIs. Its behaviour must stay the same: the same log messages, `finish` still called on every path, the deep link id read as before, and caches still handed off on an IO thread.

Right now `AppConfigLoader` sends its three outcome messages through `TaskLog.log(tokenName, …)`: the success-with-bad-data text, the error text with the `volleyError`, and the success text. On first run for version "12.10.5" it reads channel info with `ChannelInfoReader.getChannelInfoMap(context)` and takes `deeplinkId` from that map. When a cache list comes back, it wraps it with `new ScalarSynchronousObservable<>(caches)`, subscribes on `Schedulers.io()`, and passes it to `AppConfigCacheHandler`. These calls all go through helpers that the surrounding code probably no longer offers in this form. I still need to check the other callers to confirm.

The fix is to swap in the current equivalents. Logging moves to `DebugLog.info` from `common2`, with the same tag and the same message strings. The channel map comes from `getChannelMap`. The observable is built with `ScalarSynchronousObservable.create(caches)`. I prefer the factory over the constructor because in RxJava 1 the constructor is probably not public, and `create` is the usual entry point. I do not want to wrap the list in an `Observable.from` or similar here, because `AppConfigCacheHandler` should still get the whole list as one emission. The rest stays as it is. In the failure and error callbacks, `finish(event)` still runs before the log line, as the existing comment says. The success path still calls `finish(event)` after the cache hand-off, and the `reportState` assignment is untouched.

Edge cases to keep: when `channelInfo` is null, the code still takes the existing else branch. The version store write still happens before the lookup. The return-early checks in each callback stay as they are. A test should check that `deeplinkId` comes from the "deeplinkId" key of the channel map. It should check that a non-null cache list reaches `AppConfigCacheHandler` once, as a single list. And it should check that `finish` is called on the success, bad-data and error paths.